If I pull to refresh the friends list and the load fails, or the server says I'm not logged in, the pull-to-refresh spinner never finishes. The list stays stuck in its refreshing state, so I can't pull again to retry once the server is back. A failed pull should end the refresh just as a successful one does.

FriendsNoticeHandler handles the result codes of the friends fetch. For code 1 (load failed) and code 3 (please log in first), it cancels listView.progressDialog and shows a toast. It never calls onRefreshComplete on listView.refreshView. So after a failed pull the refresh view probably stays in its refreshing state and ignores further pulls. The fix is to call listView.refreshView.onRefreshComplete() in both of those branches next to the dialog cancel. Case 3 falls through to default, which only breaks, so the call has to sit inside case 3 itself.

FriendsFansHandler has the same gap in cases 1 and 3, and RankingHandler only ended the refresh and re-enabled clickEnabled on success. Those handlers need the same treatment. A test should load the friends, stop the server, pull and wait for the "Could not load the friends" toast. It should then restart the server with an extra friend, pull again, and expect both rows.